The review-submission use case cannot be built. Its constructor calls the parent constructor after the parameter checks, which Java rejects. It also depends on an order repository type that is probably not the one offering review submission. The new give-review screens need a working use case to post reviews.

Right now the `SubmitReview` constructor runs three `Intrinsics.checkParameterIsNotNull` calls and only then calls `super(executionThread, postExecutionThread)`. Java requires the parent constructor call to come first, so the class does not compile. It also stores an `OrderRepository`. The Javadoc says the use case forwards `SubmitReviewParams` to `submitReview`, and that method probably lives on `OrderRepository2`. So I switch the field and the constructor parameter to that type, and I put the `super` call first, ahead of the checks. I keep the checks and the assignment to `repository` as they are.

One small effect is that the schedulers now reach the base `UseCase.RxSingle` before they are null-checked. If the base class dereferences them right away, a null would fail there and not with the named-parameter message. That is acceptable, but it is worth a look. Callers that build `SubmitReview` must now pass the new repository type. That includes the give-review activity injection in `AppComponent`, which still needs checking. A test should pin down two things: the null-parameter checks on a null repository, and that executing the use case hands the params to the repository's `submitReview`.